When the Baidu location callback delivers a result with no POI list, the location handler crashes instead of showing a title. When there are no nearby POIs, the title text and `cityLoc` should fall back to the city name without the app failing.

Right now the handler assigns `location.poiList` straight to a non-null `List<Poi>` and iterates it, then reads `location.poiList.size` and indexes into it to pick the title. The SDK's `poiList` is a platform type that can probably be null when no POIs are found. In that case the assignment or the first `.size` access throws. That means the existing `else` branch, which falls back to `location.city`, never runs in the one case it seems meant for.

I'll coalesce `location.poiList` to `emptyList()` once, then use that local `poiList` everywhere after that. A null list then behaves like an empty one and lands in the city fallback. I'd rather do this than wrap each access in `?.` checks, because one normalized value keeps the size branches unchanged and can't drift out of sync. `location.city` itself might also be null, and that still needs a look. A test should feed a location whose `poiList` is null, then one that is empty, then one with a single entry, and check which name ends up in `title_text` and `cityLoc`.